Our ViewModels push LiveData values through a method called `b`, whose meaning is unclear from the name. Readers can't tell whether an update is synchronous or deferred. Updates should use the standard LiveData setter so the code is readable and consistent across ViewModels, with no change in behaviour.

In EditAddressViewModel, `updateSaveButtonStatus` pushes `!AddressValidator.isInvalid(address)` into `saveButtonStatus` through `b`. The dialog path calls `updateExpressAddress`, sets the page state to `OPEN_DIALOG`, then emits `repository.buildAddressParams(this)` into `addressParams` through `b`. I'm switching both emissions to `setValue` and keeping the same values.

I'm choosing `setValue` over `postValue` because these calls probably run on the main thread. A synchronous set keeps the current ordering: the dialog state goes out before the params, and the button reflects the address right away. `postValue` would defer delivery and could merge rapid updates. The `getPageState().b(OPEN_DIALOG)` call next to it stays as it is here, and it still needs a look. The other ViewModels get the same rename, and in CommentViewModel `showTitle` reads through `.value` instead of `b()`. A test should check that `saveButtonStatus` matches the validator's result, and that `addressParams` is delivered to observers synchronously after the dialog state.